In the waybill list, the QR button's label sometimes shows text left over from another waybill after scrolling, because rows are recycled. Each row should start from the button's normal label and change it only when that waybill's state calls for it.

At the start of onBindViewHolder, the binder resets iv_qr, btn_action, refuse_bill and btn_nullify to GONE, then the branches for each waybill state turn some of them back on. Probably some branch also calls setText on iv_qr to show a different label. Nothing resets that text, so a recycled holder keeps whatever label the last item gave it. Once the button becomes visible again for a waybill whose branch doesn't set text, it shows the stale label.

I'll read the label from the layout once, in the ItemViewHolder constructor after binding, and keep it in a field. I'll restore it next to the visibility reset. Reading it from the view keeps the layout's string as the single source, so I don't hard-code a string or guess a resource id. A test should bind a waybill that changes the label, then rebind the same holder with one that doesn't, and check the button shows the layout's default text.